The news title loader and several nearby classes refer to library types by short, meaningless names such as a0, k_2 and f_2. To see that a variable is a Realm instance, a Gson parser or a Maybe result, a reader has to look up import paths. Readers should instead see the real library type names for Realm, Gson and the RxJava results, with no change in behaviour.

Right now NewsTitleLoader imports app.realm.proxy.a0 for the database handle, c.d.c.k_2 to parse the JSON settings value, and h.b.t.e.b.f_2 to wrap the resulting title. The logic is clear: open a realm, query SystemSettingsRealm for the NewsListTitle item, parse the value into a map, localize "title"/"translated_title", close, return the wrapped string. The opaque type names make it hard to read. I'll switch these to io.realm.Realm, com.google.gson.Gson and io.reactivex.internal.operators.maybe.MaybeJust, leaving every call (u0, G, e, o) and the empty-string fallback exactly as is. I'm not renaming methods here, because that would widen the change and risk behavioural drift. This is a type-name cleanup only.

The same aliasing appears in MainActivity, MarkNewsReadTask, NewsSyncTask, NewsListLoader, SyncListLoader, ConfirmSignatureListener and PhotoRemoveClickListener, so those need the same Realm/RealmResults/Flowable replacements so that all these call sites use the same names. I should check that the new names actually resolve to the same classes the aliases pointed at. A test should pin down that a stored NewsListTitle JSON still yields the localized title, that a missing or empty setting yields "", and that the realm is closed either way.